The User object accepts the player's organic flag and country, and holds an advertising ID, but ad code has no way to read several user facts back. Bidders building price requests need the country, install age, purchase status and a device identifier, with sensible defaults when they are unset.

Right now User only writes most of its fields. SetUserOrganic and SetUserCountry store "organic" and "country" in properties through set, but neither has a reader. The new external mediator puts the user's country into its bid URL, and other ad code probably wants the purchase flag, days since install and a device ID too. I'll add plain readers over properties using opt* calls, so a missing key never throws. The read keys must match what is written: "organic" and "country" match their setters. Where "iap" and "days_since_install" get written still needs a look, so they default to false and 0.

For organic and country, a value the game never set should not read as false or empty. It should fall back to what the server reported, via GetServerOrganic and GetServerCountry, which I expect already exist in User. The device ID just returns the advertising ID, so there is only one stored value and no second key to keep in sync. Tests should check that a set value reads back, that unset organic and country return the server values, that unset iap and days return false and 0, and that the device ID equals GetADVID.